Opening the authentication code dialog through DlgRasswordReset.invoke gives the caller nothing back. Once the modal dialog closes, the caller cannot tell whether the user confirmed or cancelled, and cannot read the code that was entered. Callers need both the outcome and the code to continue the logon.

Today invoke builds a DlgRasswordReset, centres it, and calls setVisible(true). Because the dialog is modal, that call blocks until the dialog is disposed. The method returns void, so the dialog and its result are dropped. Its own comment says as much. The simplest fix is to return the closed dialog once setVisible comes back. The caller can then read getResult() and getOtp() on it, which already exist. I prefer that to adding a separate holder or callback type, because it keeps the dialog as the single source of both values and changes only the signature and the final return. Callers that ignore the return value keep working. I should still check the existing call sites.

The test has to run invoke off the event thread, because the call blocks. It then fills in the code field, clicks SUBMIT, and waits for the returned dialog. It should pin down that the result is OK and that getOtp gives back exactly the code typed in.